The UserProfilePageTest Robolectric test for another member's renewal profile page checks only that the friend button offers to accept a pending request from that member. Nothing checks the page's more menu, so a member I have blocked could stop being offered an unblock on the profile page and the suite would still pass. I want this test to also cover the case where a member is already blocked on the stub server: opening their profile and using the more menu should offer to unblock them.

Today the test signs in through `SocialTestSupport.startToMain` and creates a member with a request to me. It opens their profile through `Routing.Activity.UserProfilePage` with the member's idx, the same way the friend request rows open it. Then it waits until `friend_status_btn` reads the accept string and checks that the button is enabled. The more menu (`friend_more_btn`) is never opened, and no blocked member is ever set up.

I'll extend the same test instead of adding a second one. That reuses the sign-in and the main activity. The test gets a new name and the class comment gets an extra clause describing the unblock case. The steps are: create a second member, RudeRowan, block them on the server through `SocialTestSupport.block(server, me, rude)`, and launch their profile page with the same routing. Before tapping, I need the profile to be loaded. Otherwise the menu may be built before the page knows the block state. I'll cast the launched activity to `UserProfilePageActivity` and wait on `viewModel.userInfo.value?.NICK` being "RudeRowan", which is a better signal than any text on screen. That needs `viewModel` to be readable from the test, which still needs a check.

The menu probably opens in a popup window of its own rather than inside the activity's view tree. So after `performClick`, I'll search every window with `SocialTestSupport.windows()` and collect their texts with `SocialTestSupport.texts`, then wait until those texts contain `R.string.user_unblock`. This pins down that the server's block state reaches the menu. It does not press unblock or check that the server drops the block.